The tab background code in CompetetionTeamMatchFragment resolves skinned drawables through SkinCompatResources.g(...). The single-letter name says nothing about what the call returns, so a reader has to look up the helper each time. The same unclear calls appear across the app's adapters and fragments, for drawables, colors, typefaces and refresh triggers. The skin helpers should be called through descriptive, self-explaining method names everywhere. Tab switching and the initial tab state should keep behaving exactly as they do now.

In this fragment, the view setup and the two click handlers, onTeamTabClick and onCountryTabClick, each set tabTeam and tabCountry backgrounds. They pick either R.drawable.bg_tab_selected or R.drawable.bg_tab_unselected and fetch it through SkinCompatResources.g(mContext, ...). The call works, but its name is cryptic. Other code uses sibling single-letter helpers too, such as SkinCompatResources.e and c, TextSpanHelper.a(), and getRefreshLayout().j(). Together they make the skin-aware paths hard to read and easy to confuse.

The fix is to call these helpers by descriptive names: getDrawable, getColorStateList, getColor, getNumberTypeface and autoRefresh. I will not wrap them in a local helper inside each fragment, because that would only move the unclear call somewhere else. The rename has to cover every caller in one pass, or the build breaks wherever a single-letter name is still used. That reaches MatchLibRankFragment, the tennis and baseball score fragments, the wallet, material, task and sub-tab adapters, and probably further files. It also requires SkinCompatResources and the other helpers to expose the new names. I still need to confirm the exact signatures there, so that arguments and return types line up with the current calls.

Arguments stay the same: the same mContext and the same drawable IDs in the same places. In this file, the text colours set through getResources().getColor and the viewPager.setCurrentItem calls stay as they are. A check should pin down two things. After setup, the Team tab shows the selected background and the Country tab the unselected one. Each click swaps the backgrounds and moves to the expected page, with no crash from the skin lookup.